When two players each unearth an identical treasure, the owner protection gets mixed up. A later drop takes over the claim on an earlier identical one, so one player can grab the other's item. Each dropped treasure should stay reserved for the player who found it.

Right now `soulBound` in TreasureEvents maps `ItemStack` to `Player`. `onSoulPickup` looks up the owner by `e.getItem().getItemStack()`. ItemStack equality compares content, so two DIAMOND_SWORD drops share one key. The second `put` overwrites the first owner, so the later finder can take either sword. Entries also stay in the map when a drop despawns or merges. I'll key the map on the dropped `Item` entity instead, which is unique per drop. Both `dropItem` and the drop-at-player path will store the entity that `dropItemNaturally` returns. `getSoulBound` has to change type to match, and its callers probably need a look. I'll prune entries whose `Item` is no longer valid before each insert, so the map doesn't grow without bound.

In the test, Alex gets the gem permission, then Steve and Alex each break STONE, then Alex and Steve pick up in turn. Alex must be refused the first sword, take his own, and Steve must still get his.